In the show listener of EmailUpdateBottomSheet, the BottomSheetDialog is held in a one-letter variable, `d`. That makes the setup block hard to follow. The variable should get a descriptive name so the code reads clearly, and the sheet's behaviour should not change at all.

In the dialog's setOnShowListener, the listener argument is cast to BottomSheetDialog and stored as `d`. It is then used twice: once to find the design_bottom_sheet FrameLayout for the peek-height setup, and once to assign bottomSheetLayout at the end. The name says nothing about what it holds. The block already has some subtle points, such as the nullable parent lookup that is followed by a step that throws, and bottomSheetLayout staying null until the dialog is shown. A cryptic name makes those harder to reason about. I will rename the variable to `sheetDialog` at its declaration and at both uses.

This is a pure rename inside a lambda, so nothing outside the listener refers to `d` and no other files need to change. I am deliberately leaving the existing quirks alone, including the duplicate findViewById call and the null handling. Changing them would alter behaviour and belongs in a separate change. No new test is needed; existing behaviour around showing the sheet should stay the same.